When a customer finishes or backs out of the selfie face check during registration or a PIN reset, the app just drops them back on the page with no word on what happened. Instead, the page should tell them what the bank says next: "Please visit a branch to finish your registration." during registration, or "Please visit a branch for a new PIN." during a PIN reset. From registration, Cancel should still lead to the login screen.

Today the registration test taps walkthroughBannerButton after "Face check" appears. It then only checks that RegistrationActivity is back and that "Take a selfie" shows again. After the banner tap, the PIN reset test checks only that IdentifiiActivity returns and that the PIN stays "36925814". Nothing handles the outcome the SDK hands back, so the customer gets no guidance. I want the page to turn that outcome into the bank's message and show it through showMessageDialog. That dialog is built with newInfoDialog, which names no buttons, but the generic dialog needs them. So showMessageDialog has to set dialogNavigationType to ONLY_CLOSE, or the dialog has no usable Close button.

The tests should pin down the exact message text. For registration I wait up to 15000 ms for the branch message, tap Close, then tap Cancel and expect LoginActivity. That proves the dialog closes and the page still works afterwards. For the PIN reset I wait for "Please visit a branch for a new PIN." and still assert that the PIN is unchanged, because without a verified selfie nothing should be saved.